Cloud sync exists only as placeholders, so users cannot sign in to Google Drive or OneDrive and their recordings never upload. They need a working sign-in and background upload of recordings to the chosen provider, so recordings end up off the device.

Cloud sync is being filled in across the project. CloudSync gains the two providers and their OAuth2 sign-in, OAuth2Fragment catches the redirect and hands its query values back as a Bundle, and a JobScheduler job uploads recordings. The two static entry points in MainActivity, enableCloudSync and authorizeCloudApp, are what the settings screen calls, but their doc comments still say "Placeholder". I am rewriting those comments to state the contract. I am not putting any logic in MainActivity: the provider owns the state check, the token exchange and the scheduling, so these stay thin entry points.

The contract has edge cases worth writing down. A null provider means cancel the upload, not schedule it. For authorizeCloudApp, the state must match before the code is traded. The trade runs off the UI thread. The sign-in hears back only through onAuthSuccess or onAuthError. Later duplicate results are dropped through the AuthCallback guard. Tests should pin down three things: a null provider cancels the scheduled job, a wrong state ends in onAuthError, and a good code saves the token and calls onAuthSuccess. The new SyncEndpointBase setting probably lets those tests reach a local server instead of the real endpoints.